The title-bar config and the SDK's screen-mode accessor are called with a different set of argument names on almost every payment screen, so the module probably does not build. The 3-D Secure confirmation screen needs to use the one shared naming, with no visible change.

Confirm3DSFragment reads MTSPaySdk.screenMode. It keeps FULL_SCREEN and falls back to TOP for every other mode. It builds MtsPaySdkUiKitTitleConfig.Base with title, shouldBackArrow, isFullScreen and gravity. The other fragments pass the same Base constructor different names: text, textTitle, hiddenBackButton, isShadow, descriptionText. One constructor cannot accept all of those, so the call sites have drifted from a single API. I'm settling on the names the other screens are moving to: titleText, showBackArrow, isFullScreen, titleGravity, and getScreenMode() on MTSPaySdk.

Here that is only a rename. The FULL_SCREEN-or-TOP rule, the 3DS title string, the back arrow, centered gravity and the isFullScreen() value all stay as they are. I won't add extra arguments such as a subtitle, because this screen never had one. Other fragments and the adapter, amount view and payment-tool view calls need the same alignment, which is probably handled elsewhere.

A test should check three things:
- screenMode() returns TOP for every non-full-screen SDK mode.
- screenMode() returns FULL_SCREEN when the SDK is in full screen.
- The title still shows the 3DS text, centered, with a back arrow.